Any caller that asks AccountManager for an auth token on the app's account gets a crash: the authenticator's getAuthToken throws UnsupportedOperationException. It should instead return the token the app has already saved for that account. When no token is saved, for example after it has been invalidated, it should send the user to the log-in screen so they can sign in again.

Right now getAuthToken in AccountAuthenticator just throws UnsupportedOperationException, and the class comment justifies that by saying tokens are kept by AccountHelper. But AccountHelper probably stores them through AccountManager, so AccountManager can look them up itself via peekAuthToken for the given account and authTokenType. If a token is there, I return a Bundle with KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN, which is what callers expect. If peekAuthToken returns null, because nothing was ever saved or it was invalidated, I don't want to build a second intent path. I delegate to addAccount with account.type, authTokenType, no required features and the same options. That already produces the log-in intent carrying the response, so AuthActivity answers the caller when it finishes.

I'll update the class comment so it describes the new behaviour and only leaves property and credential editing unsupported. Tests should check three things: a saved token comes back with the account name and type, a missing or invalidated token yields the log-in intent, and the passed options such as KEY_IS_SIGN_UP reach that intent unchanged.